The local variable names in the watch-history lookups are misleading. `findHistoryByTypes`, `findHistoryByIds` and `getAllHistory` all build their result in a list called `myHistories`. In `findHistoryByIds` that list holds `_id` strings, not history records. The "my" prefix suggests the user's own histories, which nothing in these methods filters on. Anyone reading or reviewing these helpers has to stop and check what each list really holds. The names should match the contents: a list of records in two places, a list of ids in the third. Behaviour and return values must stay exactly the same.

All three lookups collect results in a local named `myHistories`. `findHistoryByTypes` and `getAllHistory` fill it with `history.copy()` objects taken from a distinct-by-`_id` Realm query, so it is a `List<WatchHistory>`. `findHistoryByIds` declares it as `List<String>` and adds `history.get_id()`. The shared name hides that difference, and the "my" prefix implies an ownership filter that none of these queries applies. The naming was probably copied from one method to the next without being adapted.

I'm choosing names that describe the contents. In the two methods that return records, I'll use `histories`, which reads as "a list of watch history entries" and does not clash with `watchHistories`, the raw Realm result in `getAllHistory`. In `findHistoryByIds`, I'll use `historyIds` so the type is clear at a glance. One option is to give all three the same neutral name for consistency. That keeps the mismatch in the id method, though, and the mismatch is the main thing I want fixed. A broader refactor, such as extracting a shared copy loop, is possible, but it would mix a behaviour-neutral rename with structural change. I'm keeping this strictly to names.

Every use of the old name sits inside its own method: the declaration, the early returns (null or empty input, `start > recordSize`, empty table), the `add` calls and the final return. Each occurrence has to change together, or the method won't compile. Because these are locals, callers and method signatures stay untouched. The Javadoc and inline comments don't mention the variable, so they need no edits. Control flow stays the same, including the existing behaviour where `start == recordSize` falls through to an empty loop, along with the `copy()` before `realm.close()` ordering.

Since this is a pure rename, the existing behaviour is what a test should pin down. For `findHistoryByTypes`: null or empty types return an empty list, and a page past the end returns empty. For `findHistoryByIds`: it returns id strings, possibly duplicated. For `getAllHistory`: an empty table returns an empty list. If those tests pass unchanged, the rename is correct.